On the address-list screen, a search response that arrives after the user has gone back to the organization list still updates the screen. The stale results can repopulate the list or show a network toast after the organization view has been restored. Tapping a row in lv_organization while it holds something other than the organization adapter opens organization management with the wrong entry, or crashes. Tapping "create organization" before the organization list has loaded crashes because the list is still null. Late search results should be ignored, and these taps should do nothing when the underlying data does not match.

Right now searchMessage posts to /mobile/searchMessage, and onReceiveResult acts on whatever comes back. A null result shows "请检查网络", and otherwise the result is rendered. getOrganziationList resets the layout to organization-only, starting with hiding lv_t1, and reloads listBeen. Nothing ties a search response to the moment it was issued, so a slow reply that lands after the reset is applied on top of the organization view. The onItemClick handler for lv_organization uses the clicked position as an index into listBeen. That only holds while the list's adapter is organizationAdapter. The create-organization click calls listBeen.size() unconditionally, which throws if listBeen has not been assigned yet.

I'll add a counter field, mSearchSeq, and bump it each time getOrganziationList runs. searchMessage captures the current value when it is called, and the callback drops the response if the counter has moved on. That also drops null results, so no stale toast appears. A generation counter is simpler than trying to cancel the HTTP request. I would need to check whether ELeHuiHttpClient exposes cancellation, and even if it did, a response already in flight could still be delivered. Two searches issued with no organization reload in between share the same value, so both still apply. That matches how things behave today, and it doesn't cause the reported problem.

For the clicks, the item handler returns early unless arg0.getAdapter() is organizationAdapter. Comparing the adapter directly is more exact than checking visibility flags. The create-organization handler returns silently when listBeen is null rather than showing the limit toast. Tests should cover these cases: a search callback delivered after getOrganziationList produces no UI change and no toast; a callback before any reload is applied; tapping create while listBeen is null does nothing; and a row click with a foreign adapter does not start ELeHuiShowOrganizationManagement.